The preview and call screens draw their theme backgrounds through an in-house `unnamed.ImageLoader`. We want these backgrounds, and the theme grid and video-call screens, to load through Glide instead, so that all image loading uses one established library. Every screen should still show the same chosen photo or bundled asset.

In `PreviewSet`, the background is set in one of two ways. When `isPhotoUsed` is true, `ImageLoader.with(this).load(path).into(themeBackground)` loads the user's own file path. Otherwise it loads a `file:///android_asset/` URI built from the bundled theme path. The call shape is the same with/load/into chain that Glide uses, so the swap in this file is mechanical: change the import and the two call sites. The branching and the URIs stay as they are. I'd rather do this than wrap Glide behind the old name, because a shim would leave a second loader API in the code for no gain.

The same swap is needed in `PreviewActivity`, `ThemeAdapter`, `DEV_ST_CallerService` and `VideoCallActivity`. `VideoCallActivity` also has to move from `ImageOptions` to `RequestOptions`. Its `ImageTransform` needs a look to confirm it works as a Glide transformation. Glide decodes on background threads, so tests have to wait for its executor to finish before they check the pixels drawn into the background view, for both a picked photo and an asset theme.